The share-video screen does not line up with the code around it. The toggle listener restarts playback through a method name the screen does not define. The handler type the screen passes when it resumes a pending export also no longer matches the type the export step takes. The screen should build and keep its behaviour: restart playback on preference and toggle changes, and resume an unfinished export.

Today `ShareVideoActivity` exposes `restartPreview()`, and its `preferenceListener` calls it. The toggle listener for the share screen already calls `activity.restartPlayback()`, so the two disagree. I am renaming the method to `restartPlayback` and pointing the preference listener at the new name, rather than keeping both names as aliases. One name means one place to reason about. Any other caller of `restartPreview` still needs a look. The body stays as it is. With a null `viewModel.state.value` it does nothing. Otherwise it stops `previewView` and resets `pendingPosition` to `DEFAULT_POSITION`.

In `onResume`, a leftover `tempFile` restarts the export with `MediaImportHandler(29)` and a fresh `MessageSink(this, 1)`. `exportVideo` now takes a `FileConsumer` where it took a `SaveLauncher`. The other places that built `MediaImportHandler` move to `LockFactory`, so I am making the same swap here and keeping the kind 29. I still have to confirm that `LockFactory` satisfies `FileConsumer` and handles kind 29 the way the old handler did. A test should pin down two things. A preference change while state is set should restart from the default position, and with no state it should do nothing. Resuming with a temp file present should start exactly one export.